EvaluationPlayerActivity looks up its layout, views and fragment container by raw integer resource IDs. That is unreadable, and it breaks as soon as resources are added or regenerated. Every resource reference in the screen should point at its named resource, and it should keep showing the same layout, progress bar, question text, next button, player container and back button as before.

In onCreate, the activity passes literal numbers to setContentView, to several findViewById calls, and to the fragment transaction's add. Those numbers only match the current generated R values. Once resources are rebuilt they can point at the wrong view or at nothing, and a reader cannot tell what any of them refers to. I'm replacing each one with its symbolic R reference: R.layout.activity_evaluation_player, R.id.progressBar, R.id.tvTitle, R.id.tv_next, R.id.player_container and R.id.btnBack. That needs an import of com.syvazo.taichi.R. I'm handling the other evaluation activities and the dialogs the same way, so the ID mapping stays consistent across screens. For example, btnBack and progressBar resolve to the same IDs in EvaluationSexActivity.

Keeping the integers in named constants would still tie the code to generated values, so R is the right choice. The names have to match what the layout file actually declares. I should check that activity_evaluation_player contains tvTitle, tv_next, player_container, progressBar and btnBack, or lookups will return null. Behaviour should not change. A test should launch the activity and check that each view is non-null and that PlayerFragment is attached to player_container.